The torrent update listener, and many other classes, check non-null parameters through several different in-house helpers. Some take the parameter name first and the value second, others use unclear names such as x7.c_2.f. This makes call sites easy to get wrong and hard to read. Every such check should use the standard Kotlin runtime helper, with the value first and the name second. The checks themselves must not change: the same parameters are guarded under the same names, and the listener's behaviour on each event stays as it is.

TorrentUpdateListener handles torrent events for two owners, chosen by its kind field. Kind 0 is a TorrentInfoDialog and the default branch is a TorrentRecentVideos. Each callback starts by null-checking its arguments through runtime.Intrinsics.checkNotNullParameter, passing the literal name first and the value second: "torrent", "files", "message" and "newState". After the checks, case 0 calls updateViews on the dialog in every callback except onMessage, where it simply returns, and the default branch does its own item bookkeeping or simply returns.

The problem is not a crash in this file. The codebase carries several parallel null-check helpers: runtime.Intrinsics, runtime.Checks.checkParameter, checks.Intrinsics and the unclearly named x7.c_2.f. All of them take the name before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second and is the helper anyone familiar with Kotlin expects to see. I want a single helper, and the standard one, so that readers stop having to work out which in-house variant they are looking at. Kotlin classes are probably already on the classpath, since other files use kotlin.io.FilesKt and kotlinx.serialization. I'll still confirm the stdlib is a real dependency of every module I touch.

I could keep one in-house helper and point the others at it. That would still leave a nonstandard argument order and a class nobody outside the project recognises. Switching straight to the Kotlin runtime helper drops that layer. It also means swapping the two arguments at every call, and that swap is the risky part.

The edge case I care about most is a call where both arguments are strings. In onMessage the value is a String, so leaving the old order in place would still compile. It would check the literal "message", which is never null, and so silently stop guarding str. AddonSwitchPreference's key and SubtitlesError's errorMsg are the same kind of case. Where the value is a Torrent, List or TorrentState, the compiler rejects a missed swap because the second parameter must be a String. For the string cases I have to check each call by eye. Nothing else in the listener should move: the kind dispatch, the casts of owner, the updateViews calls and the TorrentRecentVideos logic all stay as they are. The unused PeerComparator local in the dialog branches stays too.

The same swap has to happen in every other file that uses these helpers: the x7.c_2.f callers, the runtime.Checks users in the addons packages, and checks.Intrinsics in SuccessDownloadResult. Each one swaps its arguments and gains the kotlin.jvm.internal.Intrinsics import, and the old import goes where one exists. Some of those calls pass a field or a synthetic name such as "$tmp0" or "$addonFile". That text should be kept verbatim. Once nothing calls the old helper classes I can look at removing them, but I need to search the whole project for remaining callers first.

Tests should call each listener method with null for each guarded parameter, for both kinds, and expect a NullPointerException whose message names the right parameter. The onMessage case with a null message matters most, because it catches a missed swap that the compiler lets through. A second set should pass valid arguments and confirm that kind 0 still reaches updateViews and the default branch still behaves as before.